Several names in the Sudoku deluxe screen say the wrong thing. The image and position fields for the digit button in the lower-right corner are named as if they held a title image. The sound calls that start the game music look like resource-loading calls. The text-drawing call looks like it draws a single glyph. The sister screen and the menu scenes are being renamed to match. This screen should use the same descriptive names so the code reads correctly and stays consistent with the others. Behaviour must not change.

Right now this screen keeps the digit button in titleImage, titleImageW, titleImageH, titleX and titleY. That image is loaded in case 26 with GfxUtil2.loadImage(43, 15). Its centre is computed in the layout code from canvasWidth, canvasHeight, getTopInset and getCellSpacing. The touch handler tests it with hitTest after taking half the width and height off the centre, and the paint code draws it HCENTER | VCENTER when the puzzle is not solved. The existing comment already has to explain that "titleX/titleY are the centre of titleImage, the digit button". That comment is a sign the name is wrong. Nothing here is a title.

The same goes for the music start. The comment says track 1 starts only if it is not already playing, yet the code reads as ResourceLoader.isLoaded(1) and requestLoad(1, -1). In the status-line paint, strings.drawGlyphId(g, 71, ...) is handed the id 71 along with a box, an alignment and a flag, which suggests it draws a whole piece of text rather than one glyph. The helpers on ResourceLoader and the strings renderer are being renamed to isPlaying/playTrack and drawText, and MenuScene's measureGlyph becomes measureText. This file has to follow, or it won't compile.

I'm renaming the five fields to digitButtonImage, digitButtonWidth, digitButtonHeight, digitButtonX and digitButtonY. Those are the exact names the sister screen SudokuScreen2 already uses for its image and is moving to from its own hintWidth/hintX set, so both screens will share a vocabulary. I considered smaller names such as buttonX. Matching the sibling is worth more, because the two screens are near-copies and are easier to compare side by side. I also reword the layout comment to use the new names while keeping what it says: the fields are the centre, and the tap test subtracts half the size.

Every use has to be updated together: the declarations, the layout assignment, the load in case 26, the hitTest arguments in the pointerPressed branch and the drawImageTransformed call. I keep the expressions the same, including the odd "- 0" in the X computation and the >> 1 halving in the hit test. Changing them would mix a behaviour change into a rename. The isPlaying/playTrack guard keeps the same shape, so re-entering the screen still won't restart the music. This screen keeps loading image 43 while the other loads 44; that difference stays.

For edge cases, the main risk is missing one reference. A leftover title* name would fail the build, which is easy to catch. A subtler risk is swapping width and height, or X and Y, while typing the hit test. I map each one mechanically: W to Width, H to Height, X to X, Y to Y. Any other callers of the renamed ResourceLoader and strings methods elsewhere in the project still need a look, but the compiler will flag them.

As for testing, there is no new behaviour to cover. The checks should confirm the project builds. On this screen, tapping the lower-right digit button should still toggle selection and store the cell value, and the button should be drawn centred at the same spot and hidden once solved. Track 1 should start on first entry and not restart when the screen is entered again while it plays. The blinking text for id 71 should still draw at the bottom line.